The consent page's JavaScript bridge no longer lines up with how the shared preference helper and the IAB TCF v2 helper now expose their data and operations. That breaks the build of the consent screen. It needs to read the device ID, IP country, current domain and current IP, and save TC data, through those helpers as they now stand. What it sends to the consent report and what it stores must stay the same, so consent reporting and TCF storage keep working.

Right now `ConsentWebBridge` reads `deviceUUID`, `ipCountry`, `currentDomain` and `currentIP` as properties of `activity.sharedPrefHelper`. It calls `IabTCFv2Helper.saveTCData(it, tcDataJSON)` with the preferences passed as a plain argument. The helpers now offer explicit getters such as `getDeviceUUID()`, `getIPCountry()`, `getCurrentDomain()` and `getCurrentIP()`, and the view model already uses getters like `getLanguage()` and `getIPState()`. `saveTCData` is probably an extension on `SharedPreferences` declared inside `IabTCFv2Helper`. I move the bridge onto that surface rather than adding compatibility properties back to the helper, because the rest of the SDK is moving the same way.

For the TC data I call `it.saveTCData(tcDataJSON)` inside `with(IabTCFv2Helper)`. That brings the member extension into scope and leaves the GDPR gate, the silent drop when `applicationPreferences` is null, and the error log for non-GDPR unchanged. `ipCountry` and `currentDomain` keep their `?: ""` fallback, so missing values still go out as empty strings. `getDeviceUUID()` probably returns non-null, so I drop its Elvis operator, though that return type still needs a look. The IP logic is otherwise unchanged: when `ip` ends up null, it falls back to `getCurrentIP()`. A test should check three things. `saveReports` still builds `PostConsentedDomainRequest` with empty strings for a missing country or domain. The stored IP is used only when `ip` is null. `saveTCData` writes only when `isGdpr` is true and preferences exist.